Several dispatch lambdas that register navigation routes take their graph builder as the opaque type `app.navigation15.c0_2`. Because of this, the route-registration branches don't show which builder they expect. Every other file in the codebase works with the standard AndroidX navigation builder. These branches should cast to and pass that standard builder. That makes them readable, lets them type-check against the real registration helpers, and keeps them consistent across every lambda that registers screens.

In `SwitchLambda`, kind 28 casts `p1` to `c0_2`. It then calls `ScreenComponents.registerPlugins` twice on that builder, once for `TestRoute` with `FeatureKeys.primaryStyle` and once for `TestFeatureRoute` with `FeatureKeys.secondaryStyle`. Both calls pass an empty map and an empty list, and the branch returns `Unit`. The name `c0_2` is unclear and says nothing about what the builder is. The same cast appears in `MappingFunction`, `CardBlockScreenLambda`, `StateReducer2`, `OpenSavingsProductNavigationLambda`, `IndexedLambda`, `StateUpdateLambda`, `ScreenActionLambda` and `SearchStateUpdater`. All of them hand the value to `u_2.F`, `registerScreen` or `registerPlugins`. What those helpers really take is `androidx.navigation.NavGraphBuilder`, so that is the type to name. I won't add a wrapper or typealias over `c0_2`: that would keep the unclear name alive and add indirection for no benefit.

Here the fix is to swap the import and change the declared type and cast in branch 28. The rest of the branch stays as it is: the same two registrations, the same arguments and the same `Unit` result. Other imports from `app.navigation15`, such as `a0_2`, `p0_2` and `w_2` in `SearchStateUpdater`, stay where they are because they are different types. I still need to confirm that `registerPlugins` declares `NavGraphBuilder` as its receiver or parameter, or the call won't resolve. I also need to check that callers really pass a `NavGraphBuilder`, because a mismatch would now throw `ClassCastException` at the cast. A test should invoke kind 28 with a real `NavGraphBuilder`, check that both routes are registered with their respective style keys, and check that the result is `Unit`.